Debug logging in the folder and video loading code uses throwaway tags and messages like "porggg", "kkkk", "filderr" and "garnaai lako la". Filtering logcat for a given loading step is guesswork. Tags and messages should be consistent, readable and say what is happening.

In this folder fragment, the background task logs under three unrelated tags. onPreExecute and doInBackground use "porggg" with informal messages. The column-index cache size uses "kkkk". The per-folder count uses "filderr". The same cache-size log in the folder-videos activity and the library fragment also uses "kkkk", and their per-video duration logs use "vvideoos". So one concern shows up under different tags, and one tag is spread across unrelated steps. I am grouping by concern. Folder scanning gets "folders", with short messages such as "starting" and "scanning". The cache-size lines become "columnCache" everywhere they appear. Video listing becomes "videos".

I am only touching the tag strings and message texts. The logged values, such as cache.mMap.size(), countCursor.getCount() and folderPath, stay exactly as they are, so behaviour does not change. I am not introducing a shared constants class, because the goal is only readable, greppable tags. Beyond checking that each call still compiles, there is nothing to test. The remaining files probably need the same sweep for leftover odd tags.